The message screen's drawing code refers to panel graphics in the shared renderer by names that no longer line up with that renderer's fields. Other screens (map, list, hero, options) are being moved to the renderer's current field names in the same pass. This screen has to follow, or the build breaks. The wanted result is that it compiles again and each message row looks exactly as before: the title strip, the centred badge, and the divider under every message except the last.

For each message in `messages`, the screen draws three things from `PanelRenderer`. First a title strip, via `drawTexture` with the option's `scrollOffset` as the frame, centred at `left + width / 2`. Then a badge image centred on the row. Between messages, but never after the last one because of `index < messages.size() - 1`, it draws a divider of three segments 40 px apart. The third segment is cropped with `drawRegion` to 38×5. The code reads these as `titleStrip`, `rowBadge` and `dividerImage`. The renderer's fields follow a slot-style naming: other callers use `iconSprite29`, `iconSprite8` and `textureSlot85`. So these three references need to point at the matching slots, `textureSlot98`, `iconSprite44` and `iconSprite43`.

I could add the old names back to `PanelRenderer` as aliases. That would leave two names for one asset while every other caller uses the slot names, so I'd rather repoint this screen directly. Nothing about positions, anchors or frame selection changes; only the field each call reads from.

The risk is picking the wrong slot. `textureSlot98` has to be a texture object that takes a frame index in `drawTexture`, not a plain image. The divider sprite has to be at least 38×5, or the cropped `drawRegion` fails. I should also check for other references to the old names in this class and elsewhere. A check should confirm that the screen compiles and that, with two or more messages, each row shows the strip for its `scrollOffset` and the badge. It should also confirm that dividers appear only between rows, with the last segment cropped.